The merge logic that combines server pages of created and collected videos with local database rows repeats explicit casts of the response data to an ArrayList of VideoData, and casts the draft detail response to DraftData. These casts clutter the queries, make the paging and time-window rules hard to read, and draw "no cast needed" compiler warnings. Clean this up so the merging reads plainly and compiles without the warnings. Which local rows get merged, their ordering and the draft handling must stay exactly as they are today.

Today the creation-list and collect-list paths take the server response `t`, check its data, and merge local entries from the `VideoEditEntityDao` or `DraftEntityDao` tables into the page. Every size and index access to the page goes through `(t.data as ArrayList<VideoData>)`: the size check against 10, the first item's `createTime` or `collectTime` as a lower bound, and the last item's time as the other end of a `between` range. The draft detail path likewise writes `it.data as DraftData` before building a `JSONObject` from `data.data`. Some expressions nest the cast inside itself, for example to index the last element by `size - 1`, which makes the queries unreadable.

The cause is that the casts say nothing the compiler does not already know. The response wrappers are probably typed generically, so `t.data` is already an `ArrayList<VideoData>` and `it.data` already a `DraftData`, which is why the compiler flags the casts. I want to drop the casts and index `t.data` directly, as in `t.data[0]` and `t.data[t.data.size - 1]`. The one alternative the code suggests is binding the data to a local val once per branch. That would also read well, but it adds new names and restructures the branches. Removing the casts keeps every query in the same shape, so the time-window rules stay easy to compare with what is there now.

The behaviour must stay the same. For creations, server `createTime` is in seconds and the local `Create_time` column in milliseconds, so every bound keeps its `* 1000L`. For collects, `collectTime` is compared as is, with no multiplication, and I must not add one. The branch structure stays put: a page with fewer than 10 items uses the first item's time as a `ge` bound on page 1. A full page merges items newer than the first one or within the first-to-last span on page 1, and only the span on later pages. The descending order on the time column stays too.

Edge cases: `t.data[0]` only works if the list is non-empty and non-null. The branches before these `else if` checks probably handle a null or empty page and replace `t.data` with the local list. I still need to confirm that, because the old code would also have thrown there, so nothing gets worse. For direct indexing to compile, `t.data` must be smart-castable or non-null in its declared type. If it is a nullable mutable property, the compiler will reject `t.data.size`. In that case I would need to check the wrapper's declaration rather than reintroduce casts. The existing `t.data?.addAll(list)` safe call can stay as it is.

Nothing else should need changing. The DAO queries, `translateVideo()` mapping and draft-id handling from the returned JSON are untouched. The draft path only loses its cast: `JSONObject(data.data)` still reads the same field, and the draft id still comes from the returned JSON, not the requested `draftId`. I should also check that the response type for the draft detail call is really `DraftData`. If it were a supertype, the member access would stop compiling, and that would show up at once.

A test should pin down the merge results rather than the types. For creations, use a short first page of server items with second-based times and local edits at millisecond times on both sides of the bound. Only edits at or after the first item's time multiplied by 1000 should be merged. For full pages, check page 1 versus page 2 with local rows inside the span, outside it, and newer than the first item. Repeat the same for collects with unscaled `collectTime`. For drafts, a returned draft whose JSON id differs from the requested one should still produce a local draft named by the JSON id.